The shared network interceptor no longer compiles. We are moving to OkHttp 4, where a response's code, a request's URL and its headers are read as properties rather than called as methods. The auth, cart and user repositories also now expose their values through explicit getter and setter functions instead of plain properties. The interceptor still uses the old forms in both places. It should build again while keeping exactly what it does today: the same auth and cart headers per URL, and the same token refresh and public-token retry. Without it, networking stops working everywhere.

The interceptor wraps every request through `authRequest`. If the response code is `HTTP_UNAUTHORIZED` or 403, it either refreshes the user's token (when logged in) or fetches a public token. It then stores the new tokens, closes the first response and retries. `authRequest` sets the device-type header and picks a cart secret key by looking at the URL: smart-retail, then subscription, then event, then the default. It then adds an Authorization header from the user token, from the public token, or, for a `/cart` URL with no public token yet, from a public token it fetches inline.

The breakage has two sources. With OkHttp 4, `response.code()`, `request().url()` and `builder.build().headers()` become the properties `code`, `url` and `headers`. At the same time, `AuthRepository`, `CartRepository` and `UserRepository` read and write through functions such as `isLogin()`, `getAccessToken()`, `setRefreshToken(...)`, `getSecretKeySmartRetail()` and `getOttenCID()`. The property syntax the interceptor uses (`AuthRepository.isLogin`, `AuthRepository.accessToken = ...`) no longer resolves.

I want a mechanical translation and nothing more. Each read becomes the matching getter and each assignment becomes the matching setter, in the same order. The order matters on the refresh path: access token, refresh token and auth must all be stored before `response.close()` and the retry, so that `authRequest` sees the new access token. I am keeping the calls on `retrofit2.Response` as methods, namely `refreshResponse.code()`, `requestPublicToken.code()` and `.body()`, because Retrofit's API has not changed. Only the OkHttp objects switch to properties. `Headers.get(name)` also stays a method call. I considered adding extension properties on the repositories so the old syntax keeps compiling. I decided against it: that leaves two ways to reach the same value, and the rest of the codebase is moving to the function form anyway.

I am deliberately not changing behaviour. The branch order stays the same, so a URL with both "warehouseKey" and "/subscription" still gets the smart-retail key. Only the smart-retail and default branches keep a cart key the caller already set. The campaign header stays inside its `IllegalArgumentException` guard. The `/cart` fallback still checks `getPublicAccessToken() == null`. This work is only about making the code compile, so any change in what gets sent belongs in a separate, deliberate change.

The same rename has to reach everything else that touches these repositories or OkHttp objects. That includes `NetworkInterceptorSubscription`, which subclasses this interceptor and builds its own headers. It also includes the register, register-check, checkout and checkout-payment view models, `NavigationView`'s cart fetches, and `HomeViewModel`, which also switches to `VersioningAPI.getServices()`. Some fields are probably untouched because they remain plain properties, such as `CartRepository.expressSecretKey` and `SmartRetailRepository.warehouseKey`. I still need to check that each one still compiles as written, and look for any other `.code()` or `.url()` calls on OkHttp types across the project.

Tests should pin down the behaviour that existed before. A 401 and a 403 for a logged-in user should trigger exactly one refresh, store both tokens and the auth object, and retry with the new bearer token. For a guest, the same responses should store the public auth and token and retry. Each URL pattern should get the right cart secret key, and an existing key should be preserved only in the smart-retail and default branches. A guest calling `/cart` without a public token should have one fetched and applied to that same request.